The signal strength screen takes one reading when it opens and then never updates it. If the connection weakens or improves while the screen is open, the dBm figure stays where it was. Pressing test again measures that same old reading, not the current one. Anyone walking around to find a weak spot sees numbers that no longer match the connection. The screen should follow the connected network's RSSI while it is open, and test again should measure the latest reading, including its percentage and its weak/strong status.

Right now `WifiRepositoryImp.start()` reads `wifiManager.connectionInfo` once. It publishes that reading into `wifiInfo`, or null when the network id is -1, and nothing reads it again. The fragment's `updateSignalInfo` keeps the reading for test again. It stores `wifiInfo` only inside the `lifecycleScope.launch(Dispatchers.IO)` block that follows hiding the complete tick, so the stored value can lag or be missing. The root cause is that nothing listens for the platform's RSSI or network state broadcasts, so the screen never gets a new value.

I'll have the repository register a `BroadcastReceiver` for `RSSI_CHANGED_ACTION` and `NETWORK_STATE_CHANGED_ACTION` when it starts. The receiver re-runs the same read. I prefer this to a polling loop: the platform already says when the value changes, and polling would either waste work or lag behind. The screen and its view model both call `start()` from background threads. So `start()` and a matching `stop()` are synchronized, and a `registered` flag keeps the receiver from being registered twice or unregistered when it never was. The null-when-disconnected rule stays the same for every re-read.

Other code needs changes too. In `updateSignalInfo`, `wifiInfo = info` moves to the top, so test again always replays the newest reading whatever path the rest of the method takes. `onDestroyView` calls `stop()` on the repository's `wifiInfoProvider`, so the receiver doesn't outlive the view. I still need to check whether anything else calls `start()` and expects it to read only once.

For the test, `connect` in `SecurityAndSignalTest` takes an optional rssi that defaults to -70, so the existing tests keep their value. The new test connects at -58 with level fraction 0.9 and waits for the tick. It checks "-58 dBm", then reconnects at -83 with fraction 0.35 and sends an RSSI broadcast. It waits until the open screen shows "-83 dBm". Then it clicks test again and waits for the percentage. Going by the existing note that Robolectric gives the set fraction of 39, 0.35 probably truncates to 13 of 40, which shows as 32%. The test then pins the dBm, the percent and the weak-signal status string together.